The incumbent-versus-district Hotelling comparison breaks on ordinary data. When a district has only one rated member, its standard deviation is zero or missing, so that incumbent's distance comes out as Infinity or NaN. One such district turns the winners' or losers' mean distance into garbage. An incumbent with no usable rating change does the same. Such districts should simply be left out of the mean. The program also leaves JDBC statements open on every district and never shuts the embedded database down, so repeated runs or tests in one JVM leak resources.

Today, for each listed incumbent, the loop computes candstats over the incumbent's own rows and allstats over the district's rows. It then appends the absolute difference of the means, divided by allstats[1] and multiplied by 100, to hotellingDistsWinners or hotellingDistsLosers. The existing comment already says that an SD of 0 gives Infinity or NaN under double division, and nothing guards against it. The DescriptiveStatistics mean rebuilt after each pass then carries that value through to the printed "winners mean Hotelling distance" line. The losers loop has the same expression without the comment. An incumbent whose changes were all dropped probably makes candstats[0] NaN as well, which poisons the mean the same way.

The fix I want is to compute the distance into a local, and to add it only when Double.isFinite says it is usable. That one check covers all three bad cases: a zero SD, a missing SD (NaN), and a NaN candidate mean. I considered testing allstats[1] for zero before dividing, but that misses the NaN cases and forces me to spell each one out. Checking the result is simpler and matches the rule directly: no distance means the district is left out. I'll rewrite the comment in the winners loop to say that, rather than describe the Infinity behaviour as if it were acceptable.

On resources, each iteration creates s, s2 and s3 and never closes them. I'll close all three at the end of each pass in both loops. The House/Senate summary at the end also leaves its statements open. There I'll close s, and I'll close the statement behind srs through srs.getStatement(), because no separate variable holds it. In main, the connection is currently local to the try block. I'll move it outside, and add a finally block that shuts egDB down with the shutdown=true URL. Derby reports a clean shutdown by throwing SQLException with state 08006, so only other states should print a trace. If the first getConnection fails, conn stays null and no shutdown is attempted. Setting derby.system.home still has to come before the first getConnection. The per-pass closes are not in a finally, so an exception inside darwinism can still leave statements open. The database shutdown covers that, because it closes the connections.

Related files need the same care. The ratings loader should insert names containing apostrophes, such as O'Day and O'Hara, without breaking its SQL. SQLInit and DBInit should close what they open. Those changes go alongside this one.

The test should build data in which the first listed winner's district has no other member, so its SD is 0. It should then assert that the winners' mean stays at 100/sqrt(2) rather than becoming Infinity or NaN, and that the losers' mean stays at 100. The House summary expectations shift because of that data: 238 twos, 237 fours and 55 sixes. They need to be recomputed as 1754/530 with the matching sample SD, while the Senate expectations stay at 6.5 and 3.5*sqrt(2).